The shell test for the function page covers too little. It checks only that a picked and cropped avatar ends up as some bitmap and gets uploaded. It never checks that the page shows the logged-in user's name, or that the vehicle list is fetched and stored after login. It also never checks what happens when the user backs out of the crop screen. A cancelled crop should leave the placeholder avatar in place and send nothing to the server. We want the test to pin down all of this, so a regression in any of it fails the build.

Right now the shell test logs in, opens the function tab through the radio button and waits until the shown fragment is a FunctionFragment. Nothing after that looks at the header. The per_name TextView could be empty or hold the wrong role and the test would still pass. The same goes for the vehicle list. The app probably fetches it after login and keeps it under a "VehicleNumber" preference, but the test never checks that anything lands there. I'll add one assertion that per_name reads "系统管理员" for the admin login. Then I'll wait until PreferenceUtils' "VehicleNumber" setting contains "鄂A10016". That plate is presumably one of the vehicles the test backend serves for admin, so I should confirm it against the fixture. I wait for it because the fetch is asynchronous, and a plain assertion would race it.

The avatar test is the bigger gap. It only runs the happy path: click user_pic, choose "从相册中选择", return a PNG from the album, confirm and crop. The only check on the shown avatar is that the drawable is some BitmapDrawable. That is weak, because a placeholder that happens to be a BitmapDrawable would pass it as well. I'll check the bitmap's width instead. The crop is asserted to be 80 tall, and I expect the crop to make it square, so the width should also be 80. That holds only if ClipImageActivity really produces a square result, which I need to check. This ties what is shown to the cropped result rather than to the drawable's type.

For the cancel path I need the album-to-crop sequence twice. I'll pull it into a small helper that clicks the avatar, picks the album entry, feeds the PNG back and returns the intent that starts ClipImageActivity, asserting the class along the way. With the picking in one place, each path only has to say what it does with the crop screen.

On cancel, I build the ClipImageActivity from that intent and press clip_cancel. I then hand its recorded result code and result intent back to the main activity, just as the system would. I don't assume a specific cancel code, because whatever the activity returns on cancel is what the main activity really gets. Before the first pick I keep the avatar's current drawable, and afterwards I check with assertSame that it is still the same object. Checking only the drawable's type, or that it is non-null, would let a reset to a new placeholder slip through.

Proving that nothing was uploaded is harder, because an upload would happen in the background. I'll sleep briefly and then call TestBackend.waitFor with a condition that is always true, to let pending work run. After that I assert that server().upload("admin") is null. That is a negative check bounded by time, which is the best available without a signal for "no work pending". If a stray upload were scheduled later than that, this could miss it, and that is a known weakness of the approach.

The admin upload slot has to be empty at the start of this test, and the second, confirmed pick must still produce an upload whose bytes equal the cropped file. Otherwise the test shows nothing more than that uploads never happen. Finally, the new TextView import lets me tidy the fully qualified android.widget.TextView references in the click helper. Drawable, PreferenceUtils and assertSame also need importing.